Saving a multichart layout needs the chart writer (ChartXmlWriter3) to accept the layout type that the rest of the chart code now uses. Today it still expects the older MultiChart type and old account and series helpers, so a layout cannot be written to multichart XML. Without that it cannot be cached or stored in the user's preferences.

ChartXmlWriter3 holds a `MultiChart` in its `chart` field, takes one in `setChart` and `writeMultichart`, and gets the account through `getServices().getTrading().getAccountProvider()`. Series are handed to `ChartXmlWriter.writeSeries`. The surrounding code has moved on. ChartSettingsSaveTask now reaches the `TradingAccountProvider` through `getUserProfile().getProvider()`. A new background save task needs to pass a `MultiChartLayout` into `setChart` and call `toXml()`. With the old signatures that task cannot compile against this writer.

I'll change the field, `setChart`, and the `writeMultichart` parameter to `MultiChartLayout` rather than adding overloads or an adapter. The old type would otherwise linger beside the new one. The account lookup moves to the user-profile path, matching ChartSettingsSaveTask. Series writing moves to `SeriesEncoder.writeSeries` with the same arguments. The null-chart branch still closes `chv` without writing series, and a null layout still yields an empty multichart element.

I still need to check that `MultiChartLayout` offers `getQuoteSource`, `getVisibleMap` and `getServices`, and that callers of `writeMultichart` pass the new type. A test should write a small layout and check the `chv` output. It should also cover the empty element produced for a null layout.